On the profile edit screen, the "change photo" and "change email/password" links are drawn with a line through them. They look disabled or deleted, not tappable. They should look like normal links, with an underline, so users can see they can tap them.

In UserProfileEditActivity, the two clickable text views get TextViewUtil.strikeThrough before their click listeners are attached. The first is the change-photo text, which shares photoPickListener with the photo view. The second is the email/password text, which opens the password edit screen. The listeners work, but the strike-through styling signals the opposite of "clickable". I think underline was the intent here, and the wrong helper was picked. I'll switch both calls to TextViewUtil.underline and leave the listeners and the rest of the setup alone.

If TextViewUtil has no underline helper yet, it needs one next to strikeThrough. It should probably set the underline paint flag the same way, keeping existing flags. I should also check whether strikeThrough is still called anywhere else before deciding whether to keep it. A test should check that both views have the underline paint flag set and do not have the strike-through flag.